When a network request in the contacts list adapter's background task throws, the user currently gets a misleading toast (lbl_fragfromcontacts_user) caused by the empty response failing JSON parsing. The user should instead see the server-down message, matching other screens' handling of failed requests.

The background task in this adapter returns null from doInBackground and passes its outcome through the response field, which starts as "". When the request throws, the catch block only prints the stack trace, so response stays empty. In onPostExecute, "" fails JSON parsing, and that path shows the lbl_fragfromcontacts_user toast. A network failure therefore gets reported as something about the user. Other screens already treat "error" as the server-down case, and the same fix is going into those tasks. So the simplest consistent fix is to set response to "error" in the catch block. I'm not adding a new branch for the empty string.

I also need to rewrite the field's doc comment so it no longer says a throw leaves response empty. This adapter's onPostExecute probably already checks for "error" the way the other screens do, but I should confirm that before relying on it. A test should pin down that a thrown request leads to the server-down toast and not the user toast.